In the image pager, each page is blank until its picture finishes downloading, so users cannot tell whether anything is happening. Each page should show a progress ring while its image loads. When a download fails, the page should not try to display a missing file, and the image should be able to load again later.

Each page is a FrameLayout that holds only an ImageView. An async task downloads the image and passes the destination to showBitmap in onPostExecute. Until that finishes, the page has nothing on it. I'll add a RingProgress to each frame before the ImageView, so it sits underneath and the bitmap covers it once it appears. The download code probably finds that view and updates it as bytes arrive. That lookup and its wiring still need a check.

In onPostExecute, dest can be null, which probably means the download failed. Right now that null goes straight to showBitmap. I'll guard against it by clearing the tag on progress and returning early. I'm reading the tag as a marker that a load is in flight, so clearing it lets a later visit to the page start the load again. I need to confirm that against where the tag gets set. Tests should cover two things: a failed download leaves the tag null and never calls showBitmap, and a successful one still shows the bitmap over the ring.